A quick upward fling on the unlock icon bar does not trigger its action, even though the curtain has moved above rest. Only a downward fling does. A fast swipe up should count as a trigger whatever the distance, so a short, quick flick opens the cell's target the way users expect.

When the finger lifts, the handler computes the tracker's velocity in pixels per second and sets swipeTriggered if velocityY is above 500 while curtainTranslate is below zero. In Android, Y velocity is positive toward the bottom of the screen. So the check fires on a downward fling while the curtain sits above rest, which is the wrong direction for a swipe-up gesture. A quick upward flick that falls short of the distance threshold never triggers.

The fix is to flip the comparison so it checks for velocityY below -500. I keep the curtainTranslate < 0 guard and the magnitude of 500. The distance check earlier in the handler stays as it is, so a slow drag past the threshold still triggers. I'll also rewrite the comment so it describes an upward fling with negative velocity. A test should pin down that a short, fast upward drag released above rest starts the cell's activity. It should also check that a slow drag of the same length does not.